The feng-shui compass shows the wrong seat and facing for some headings. Near the borders between directions, such as 67.6° or 112.7°, the label jumps to "坐：南 向：北" instead of naming the neighbouring direction. The eight directions should be even 45° sectors centred on the compass points, with no gaps between them, so that every heading gets the right label. A heading that lies exactly on a border should still get a sensible label. Users reading the compass near a border currently get a misleading answer.

In `updateDirectionLabel`, the `when` builds its ranges from expressions like `22f * 1 + 1` and `22f * 3 + 1`. These work out to 23..67, 68..112, 113..157 and so on up to 293..337. They are whole-degree closed ranges with a one-degree hole between each pair. Any fractional heading in a hole, such as 67.6 or 112.7, matches none of them. It then drops to the `else` branch and shows 南/北, which is plainly wrong for a heading near east or south-east. The bands are also slightly off the true 22.5° sector borders.

I could plug the holes by widening each range by a degree. That would still leave the borders at 67, 68 and so on, instead of at the real midpoints between compass points. Instead I'll write each range as multiples of 22.5f, from `22.5f * 1` through `22.5f * 15`. That gives seven contiguous 45° bands from 22.5 to 337.5. Neighbouring closed ranges share their end point. Since `when` takes the first matching branch, a heading exactly on a border falls into the earlier band, and I'll say so in the comment. Headings below 22.5 or above 337.5 still go to `else`, giving 南/北, so true north and its neighbourhood behave as before.

The test should feed sensor readings whose computed heading lands just past a border. With 67.6 it should expect 西/东, and with 112.7 it should expect 西北/东南. Both headings fall in holes under the current ranges, so the test fails now. It needs sin and cos to build the x/y sensor values for a chosen heading.